The hell biome leaf decorator's local variables are hard to follow. `blockPos2` doesn't say it is the side neighbour of a leaf. In `addVine`, `i` doesn't say it counts the vine blocks still allowed below the first one. `mutableBlockPos` suggests a mutable position when it is a plain `BlockPos` that gets reassigned. Please give these locals names that say what they hold, and use the same naming in the sibling hell biome decorators. Generation must not change: the same seed must still place exactly the same vines, so existing worlds stay consistent.

Today the leaf decorator walks every leaf position and makes four independent rolls, each below 0.25f, one per side: west, east, north, south. For a side whose roll succeeds, it takes the neighbouring position. If the context check accepts that position, it calls `addVine`. `addVine` sets a vine at that position, then moves downward. While the context check passes and the counter (starting at 4) is above zero, it places an oriented vine, steps down once more and decrements. So a chain gets at most four oriented blocks under the first vine. The behaviour is fine; the problem is that `blockPos2`, `i` and `mutableBlockPos` hide it. The last one is actively misleading, because the value is never mutated in place. It is replaced with the result of `m_7495_()` each step.

I'm renaming the side neighbour to `sidePos`, the counter to `remaining` and the descending position to `belowPos`. The four side blocks look repetitive and invite folding into a loop over directions. I'm not doing that here. The rolls happen in a fixed order, and each roll comes before its position check. Restructuring risks changing how many random numbers are drawn, or in what order, which would shift placements for a given seed. A pure rename leaves the order of every call alone. For the same reason I keep the while condition exactly as it is: the context check is evaluated before the counter comparison. I also leave the first, unoriented placement in `addVine` as it is.

The trunk and fruit decorators use the same `blockPos2` style, so they get `sidePos` too. In the fruit decorator, the base height variable becomes `baseY` and the opposite direction becomes `opposite`. That keeps the three classes readable side by side. The existing comments about roll order and orientation still apply unchanged.

A test should generate trees with these decorators under a fixed seed and check that the placed vine positions and states match those produced before the rename. It should also check that a chain below a leaf never exceeds four blocks after the first vine, and that the chain stops early when the context check rejects a position below.